The find-password-by-email flow in the app's login package still calls the app-local login data manager. The login presenters are moving to the shared personal-center model in the hkUtils library. This presenter should use the same shared data source, so login-related requests aren't kept in two places.

FindPassword8EmailPresenter shows a loading dialog and then subscribes to LoginDataManager.findLostPassword8Email(emailS), which comes from torsavia.project.cic_cr.fun.login.model. LoginPresenter is switching to PersonalCenterDataManager and PersonalCenterInterface from com.welbelia.hkUtils.pc_hk.model. Once that happens, this presenter would be the last caller keeping the app-local manager alive. The view type, FindPassword8EmailView, and ResultDataBean already come from the hkUtils pc_hk package, so the shared manager is the natural source.

The fix is to point the call at PersonalCenterDataManager.findLostPassword8Email and swap the import. I keep the doOnError handling and the rest of the chain as they are. This assumes the shared method has the same signature and emits the same type. I still need to check that, along with whether the library method has the same error mapping. If it differs, the ModelSourceExceptionUtils and NoSuchElementException handling could behave differently. A test should check that a valid email reaches the view's success path and that server errors still dismiss the loading dialog.